Starting playback of an episode the user does not own crashes the app. Before audio and subtitle tracks are requested, the code reads the episode's ownership details, and for an unowned episode they are missing. The user should get a popup explaining or offering access instead of a crash.

In PlaybackUtility, after the earlier early-return checks, the code calls DataManager.getContentManager().requestAudioAndSubtitles. It passes several values read off episode.getOwnership(): getHighestQuality(), getTransactionType() and getCountryId(). When the episode has no ownership record, probably because it was never purchased or rented, getOwnership() returns null and the first dereference throws a NullPointerException. I want to guard that case just before the request and hand the user off to PopupActivity rather than skip playback silently.

I follow the existing pattern for popups. I build an Intent with FLAG_ACTIVITY_CLEAR_TOP, request code 702 under "POPUP_EXTRA_REQUEST_CODE", the analyticsValues map under "EXTRA EVENT MAP", and the playbackIntent extras carried along so the popup's result can resume playback. I then call startActivityForResult and return. I still need to check that the calling activity's onActivityResult handles request code 702. A test should verify that an episode with null ownership starts PopupActivity and never reaches requestAudioAndSubtitles.